The flag that marks an app update as mandatory goes by a different misleading name in each class it passes through: "updateFile" in the update-info dialog and its page, "isHotResource"/"isResourceJs" in the download callback. This makes the update flow hard to follow and easy to misread. The flag should carry one clear name along the whole path, with no change in behaviour.

The boolean that DialogPage.showUpdateInfo receives reaches UpdateInfoRunnable, then goes through startDownload to DownloadCallback. In UpdateInfoRunnable it picks the dialog title: FuncRes.UPD_MANDATORY when true, FuncRes.UPD_INFO_TITLE otherwise. In DownloadCallback, after installApp, it decides whether page.promptInstall is called. The name "updateFile" says nothing about either use. "isHotResource" and "isResourceJs" hint at a hot resource or JS update, which is not what the value means. The DialogPage javadoc already has to explain "a mandatory update (updateFile)", so the honest name is "mandatory". I'm using that name for the field, the constructor parameters and the showUpdateInfo and startDownload parameters, so the value reads the same from start to end. I'm not adding a new type or enum, since a single boolean fits.

While I'm here, InstallPromptRunnable's "onCallbackCompleted"/"function" becomes "callback" to match. This is a pure rename, so the method signatures keep the same types and order. Callers of showUpdateInfo in other files need no change, though a quick check that none depend on parameter names through reflection is worthwhile. The existing update-flow tests should pass unchanged. One case is worth pinning: with true, the title is the mandatory one and promptInstall follows the install. With false, the ordinary title shows and there is no extra prompt.